When the payment dialog receives a message broadcast from the terminal, the toast always shows a fixed string from the app's resources and ignores the "content" extra the sender supplies. Users should see the actual message the terminal sent, such as a prompt to confirm on the terminal, so they know what to do next.

Right now PayActionReceiver handles DialogPayActivity.messageAction by reading extra.getString("content") and then discarding the result. It calls DialogPayActivity.showPayMessage(this.activity), and that method always toasts activity.getString(R.string.ppplugin_toast_dialog_pay_content). Whatever text the broadcast carries never reaches the user. The receiver already assumes the extras are present, as its comment notes, so reading the string is not the problem. The problem is that nothing uses the value. I'll give showPayMessage a content parameter and toast it directly. Another option would be to keep the fixed resource string as a fallback, but the message should come from the sender, so I'll pass the content straight through. The dispatch branch and the extras assumption stay as they are.

The test should build DialogPayActivity with the test server running and send a messageAction broadcast carrying a distinctive "content" string. After idling, it should check that ShadowToast's latest toast text equals that exact string. That proves the value travels from the intent to the toast.